When location services are turned off, the location restriction check shows a dialog asking the user to enable them. Pressing Cancel fails the check, but pressing Enable only opens system settings and leaves the check waiting forever. The Enable path should also end the check with a location-restricted failure, without running the cancel handling, so the caller can run a fresh check once the user comes back.

Today, inside the emitter-based check in LocationRestrictionManager, when isLocationServicesEnabled() is false I call showEnableLocationServicesDialog with a single onCancel lambda. Cancel calls emitter.onError(LocationRestrictedException()) and then onCancel(). The Enable button's listener just builds an ACTION_LOCATION_SOURCE_SETTINGS intent and starts it through contextProvider.context. Nothing ever reaches the emitter on that path, so the subscriber never gets a result. The KDoc even says Enable leaves the dialog "without reporting anything".

I can't wait for the user to actually turn location on, because the settings screen is a separate activity and the dialog's button callback has no way to observe the result. So the simplest correct behaviour is to fail immediately with LocationRestrictedException once settings is launched, and leave re-checking to the caller. I'll give showEnableLocationServicesDialog a second callback, onEnable, and invoke it right after startActivity. At the call site it only calls emitter.onError, not onCancel, so cancel-specific handling doesn't fire when the user chose to enable. I also need to update both the inline comment and the KDoc. A test should verify that pressing Enable starts the settings intent and errors the check with LocationRestrictedException without calling onCancel, while Cancel still does both.